The PDF document screen no longer builds against the reworked signing code. The form engine is now the Foxit session, whose message handler is named `worker`. The per-package signing state comes from the storage layer, and the view model, overlay view and settings have been renamed. The fragment still calls the old session, engine and state APIs. It needs to work against the current ones with unchanged behaviour: opening, loading, signing and marking documents read should act as before. Until it does, the app cannot be built or shipped.

Today the fragment reaches into several collaborators through names that no longer exist. It gets the signing process from `session.newProcessState()` and `session.currentProcessState()`, reads `record.filePath`, and sets `isExisting` on the document manager. During signing it walks `viewModel.signatureFields` and the engine's `fieldDescriptions[id].bounds`. It posts messages through `formEngine.handler`, builds a `SignRequest`, and reads `config.settings.signingTrigger`. The view model now exposes `overlayCache` publicly and implements `FieldStateChecker`. `FoxitPdfSession` exposes `fieldsByElementId` and a plain `Handler` called `worker`, and storage offers `requireSigningInProgress()`. So the fragment needs its call sites moved over rather than any redesign.

I could rename things throughout the fragment body to match the new types. Import aliases are cheaper: `FoxitPdfSession as FormEngine` and `PdfDocumentState as SigningProcessState`. With those, `FormEngine.PushButtonImage`, `FormEngine.SigningData` and `SigningProcessState.VIEW_SIGNED` resolve without touching every reference. That keeps the change focused on the member names that really differ. Other files in the same rework use the same aliasing style, so this stays consistent. For new documents I'll use `storage.assureSigningInProgress().putDocument(document)`, which creates the process if needed. For existing ones I'll use `requireSigningInProgress()`, because a document id from args only makes sense if a process is already running. Marking read becomes a `MarkDocumentAsReadAction(processState, id)` invoked inside the process scope. The live list is pushed through `stateHolder.documents` instead of `liveData`.

The existing edge cases have to survive. When the record is missing or has no `path`, nothing loads, and `document` and `loaded` keep their previous values. The iteration over `formFields` stays inside `synchronized(viewModel.formFields)`. A field is skipped unless `fieldTypeFoxitCode` equals `SIGNATURE_FIELD_TYPE` and an overlay exists. The width and height fallbacks of 200.0 and 100.0 remain for when `fieldsByElementId` has no rect. Both messages still go through `sendMessage` on the same `worker` handler, so the push button images are queued ahead of `MSG_SIGN`. A null image path in the picture callback still sends nothing.

One mapping needs a second look. The old `imagePath` on the field has no direct counterpart on the new `FieldDescription`. I'm binding to `fieldName`, which is unclear as the source of an image path, and the stale "signatureFields" wording in the nearby comment should be reconciled too. Overlay resets become `resetRectCache()`. `signEnabled` gets `@JvmField` so that Java-facing callers keep field access. I'm also adding a public zero constant to the companion; its callers elsewhere still need confirming.

Other places probably need the same adjustments: `PdfPageFragment`, anything reading `signEnabled` from Java, and any remaining users of `session.currentProcessState()`. I should grep for those before building. The trigger check moves to `session.settings.trigger`, so `session` here must now be the org-unit session holding `settings`. The old `config` reference should go, and I'll verify the injected fields match.

Tests should pin down several things. Opening an existing id with a recorded path sets `loaded` and loads the document. A missing path changes nothing. Signing posts `MSG_SET_PUSH_BUTTON_IMAGES` before `MSG_SIGN`, with page numbers carried through. Only signature-type fields that have an overlay produce `PdfSignatureData`. In `VIEW_SIGNED`, the record is flagged, the mark-read action runs, and the documents live value updates. A download happens only for `DocumentType.DOCUMENT` under `ON_DOCUMENT_ACCEPTATION`.